The RecyclerView adapters for social work items name their adapter-method position parameters with the bare letter `i`. That makes the bind code and the nearby click comments harder to read. They should use descriptive parameter names, and behaviour must not change.

In SocialWorkAdapter, onBindViewHolder takes `int i` and uses it to fetch the SocialInfo from mData. The click listener's comment explains that it reads holder.getLayoutPosition() "instead of capturing i". The sibling SocialWorkListAdapter has the same habit, including `int i` in onCreateViewHolder, where the value is really the view type. I'm renaming the parameter to `position` in onBindViewHolder, which matches the RecyclerView convention. The comment then says "the bound one" instead of naming a variable, so it explains the intent without relying on a local name.

This is a pure rename. The mData lookup and the getLayoutPosition call inside onClick stay as they are, so click handling keeps reporting the row's current layout position. In SocialWorkListAdapter, onCreateViewHolder gets `viewType` and onBindViewHolder gets `position`, with the same comment rewording. No test is needed beyond checking that both adapters compile and bind as before.